The primitive serializers do not declare their descriptors consistently. BooleanSerializer builds its descriptor from a PrimitiveLongDescriptor with a PrimitiveKinds constant, which does not match the kotlinx.serialization descriptor API. Every primitive serializer should expose a standard kotlinx primitive descriptor that keeps its serial name and kind.

Right now BooleanSerializer declares a static `descriptor` of type PrimitiveLongDescriptor, built from "kotlin.Boolean" and `PrimitiveKinds.BOOLEAN`. Neither name is imported from kotlinx.serialization, and the class is meant to plug into `KSerializer`, so its descriptor should be the library's own type. ByteSerializer has the same pattern. CharSerializer already uses PrimitiveSerialDescriptor but passes `PrimitiveKind.CHAR` directly, not the object's `INSTANCE`. From Java, a Kotlin object kind is reached through its `INSTANCE` field, so that reference needs fixing as well.

I'll change the field to kotlinx's internal PrimitiveSerialDescriptor with `PrimitiveKind.BOOLEAN.INSTANCE`, and add the imports for PrimitiveKind and the internal descriptor. The serial name "kotlin.Boolean" and the BOOLEAN kind stay the same, so the doc comment still holds. The same edit goes into the other primitive serializers, and any remaining users of PrimitiveLongDescriptor or PrimitiveKinds still need a look. A test should check that `descriptor` reports the serial name "kotlin.Boolean" and the kind PrimitiveKind.BOOLEAN.